Index derivation in the roster command process and data staging in the correction officer pass bare integers (1 and 2) as the data access type. Nobody can tell what these numbers mean, and they can drift from the shared definitions. The calls should name the intended access type.

In CMDBaseProcessRoster, indexManager.derive(indexPageElement, 1) gets the access type as a literal. CorrectionOfficer calls dataManager.executeDataStagingForModification(2) in the same way. The shared webshared constants interface already defines named data access types, probably in the same numeric space these methods expect. The fix is to reference IWebsharedConstants.DATA_ACCESS_TYPE_INSERT and DATA_ACCESS_TYPE_UPDATE and to import that interface in both classes. I prefer this to adding local constants or an enum, because one shared definition keeps callers consistent, and changing the method signatures would ripple well beyond these two call sites.

Before swapping, I need to confirm that DATA_ACCESS_TYPE_INSERT really is 1 and DATA_ACCESS_TYPE_UPDATE is 2, so behaviour stays identical. If they differ, this is a behavioural change and not just a rename. I should also look for other literal access-type arguments passed to derive or executeDataStaging* elsewhere. A test should check that roster index derivation still uses the insert type and that replayed aggregates are still staged as updates.